When a new call is placed, the phone's audio keeps whatever state the previous call left it in: speakerphone on, microphone muted or Bluetooth SCO on. The fresh in-call screen shows every toggle as off, so the user sees the wrong state. Each new outgoing call should start with speaker off, microphone unmuted and SCO off, so the screen tells the truth.

Today makeCall dials through the account's pjsua account with the options' extra headers, returns early if callId is below zero, and then prunes the ended sessions from calls, writes the call-log row and opens the in-call screen. Nothing in it touches the AudioManager. Speaker, mute and SCO are global to the device, so a toggle from the last call probably carries straight into the next one. The new InCallActivity card then draws all buttons off while the hardware disagrees, and the user's first tap inverts the real state instead of turning the feature on.

I reset all three through audio() right after the callId check. A failed dial then leaves the current audio alone, and the reset is done before the card opens. Fixing this in the activity would tie the audio state to the UI lifecycle, and the service is where the call starts. The existing SipCallTest case for the next call needs updating: it should assert that speaker and mute are off when the card appears, then tap both buttons and check that both come on.